After a VIN lookup fills in the vehicle, if the decoded make matches the make already selected, the "vin" marker in strWebservices is never cleared. It stays set and wrongly affects later spinner changes. The marker should be cleared even when the make does not change.

After a VIN decode, the code sets the model spinner from the returned jsonObject, then calls Vehicle_Stuff.setSpinnerSelection to set spinnerMake and spinnerYear. strWebservices still holds "vin". The else branch clears it in its own path, and I infer that in this branch the make spinner's selection callback is meant to see "vin" and then reset it. But Android does not fire onItemSelected when the selection is set to the position already selected. If the decoded make equals the current make, no event arrives, "vin" is never consumed, and it leaks into the user's next manual selection.

I note spinnerMake's selected position before calling setSpinnerSelection and compare it afterwards. If it has not changed, I clear strWebservices right there. I keep the reset in the callback rather than clearing unconditionally, because when the make does change, that event still needs to see "vin". A test should decode a VIN whose make equals the current selection and check that strWebservices ends up empty. It should also check that a VIN with a different make still leaves "vin" in place for the make's selection event.